In MenuOpener.open, the parameter holding the container factory is named `menu`. Inside the anonymous MenuProvider, that reads as though it were the finished menu and not the thing that builds it. I want it renamed to say it is a factory, so the code is clearer to readers and callers, with no change in behaviour.

Right now `open` takes an `IContainerFactory<?>` named `menu`. When the entity is a ServerPlayer, it calls NetworkHooks.openScreen with an anonymous MenuProvider, and that provider's `m_7208_` builds the AbstractContainerMenu by calling `menu.create(id, inventory, buffer)`. So a line like `return menu.create(...)` inside a method that returns a menu reads as if a menu were creating itself. The parameter is the factory, and the menu is what `create` returns.

I'm renaming the parameter to `menuFactory` and changing its single use inside the anonymous class. This is a local rename, so the signature's types stay the same. The buffer still carries `pos`, and `pos` is still what gets passed to openScreen, so callers need no change. Other files might repeat the same naming, and they probably should get a look for consistency. No test is needed beyond confirming that it compiles and the screen still opens.